In the region picker, going back up a level and then pressing OK does not reliably choose the level being shown. After drilling down twice and backing out once, OK should pick the parent region. Pressing back at the top level and then OK should pick the user's root region and open exactly one screen. Users expect OK to pick what they are looking at.

RegionActivity lets the user drill into sub-regions by tapping rows, and btn_back moves back up. What OK sends seems to come from whatever was last selected, so the "code" extra does not follow the back navigation. After two taps and one back, OK probably still carries the deeper selection instead of the level shown. At the top, pressing back may leave nothing sensible to choose, or may start a screen of its own, so pressing OK next could start a second one. I want the current selection to be worked out again each time the user moves up, so OK always reflects the level on screen. Pressing back at the top should fall back to the root region.

The test should open the picker with "1", tap twice, back once, press OK, and expect "1|41". Then it should open a fresh picker, clear the started activities, press back at the top and then OK, and expect "4|501". It should also assert that nothing else was started, so a stray second launch is caught. I still need to check how the root code comes from the login data and the server fixtures.